Once an audio answer's length is known, the same six statements appear twice in the subjective-answer screen. One copy is in the MediaPlayer prepared callback and one is in a runOnUiThread block. Each copy hides the audio prompt, shows the audio bar, sets the seek bar to the answer length at position zero, and writes the current and total times. Keeping the two copies identical by hand invites drift. The audio bar should be set up in a single place, with unchanged behaviour.

Two places in the activity set up the audio bar. The onPrepared callback sets length from mp.getDuration() / 1000 and releases the player. A Runnable posted with runOnUiThread sets up the bar too, without calling getDuration or release. Both then run an identical sequence: tvAudio goes GONE, fl_audio goes VISIBLE, seekBar gets max length and progress 0, and setLength writes 0 into tv_cur and length into tv_max. Nothing differs between the two except where length came from, so I will move the sequence into one private method beside the playback fields, near startPlayAudio, and call it from both sites.

The method reads the length field, not a parameter, which matches the current code. Both callers already assign length before the UI work runs, so the order stays the same. Both call sites already run on the UI thread: onPrepared is a MediaPlayer callback and the other is inside runOnUiThread, so the method needs no threading of its own. I keep mp.release() before the call, as it is now. The error listener stays as it is.

A check should confirm that after recording or loading an answer, the prompt is hidden, the bar is visible, the seek bar max equals the length in seconds with progress 0, and the two labels show zero and the full length.